Recharge tests leave the recharge screen in ad-hoc ways. Some call finish and onDestroy directly. Others press back, tap "give up" in the stay dialog and then destroy the activity by hand. This duplication is brittle, and calling lifecycle methods directly skips the real activity lifecycle. Tests should leave the screen the way a user does and have it torn down properly. Tests also need a simple way to read the label shown beside a payment channel in the channel list.

Right now the flow helper builds RechargeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. Because the controller is thrown away, tests cannot drive the lifecycle properly. Instead they call screen.finish() and screen.onDestroy() themselves, or repeat the back-press, find the latest ShadowDialog, click m4399_id_tv_negative, and call onDestroy by hand. Calling onDestroy directly bypasses Robolectric's lifecycle.

I'll store the ActivityController in a field and still return screen.get(), so existing callers are unaffected. A leave() method will press back on the activity, click the negative button in the latest dialog, and then call destroy() on the controller. That pairs the user's exit with a proper teardown. I'm keeping the dialog path inside the helper rather than only calling destroy. The tests care that giving up goes through the stay dialog and reaches the listener: after leaving, they check that the screen is finishing and that the listener was called once with code 1. One edge case is that leave() assumes the screen was opened through this flow. If it wasn't, the controller field is null. I'll accept that for a test helper.

I'll also add a static label(screen, channelName) helper. It walks the m4399_ope_pay_channel_list adapter, matches each row's m4399_ope_pay_channel_name text, and returns the m4399_ope_pay_channel_label_text text. It returns null when the row has no label view or no row matches. This is probably for the new channel tests about maintenance, amounts and coupons. The existing tests should switch to flow.leave().